Several command and helper signatures use cryptic one-letter or mismatched parameter names, such as `s` for the command sender. The parameters should get descriptive names that match their role. This keeps the code readable and consistent across sibling command classes. Behavior must not change.

In CommandRaidAdmin, three methods take an `ICommandSender` named `s`: `func_71518_a`, `func_71519_b` and `func_71516_a`. The tab-completion method also takes `args`, so its two parameters are named in different styles. Sibling classes like CommandRaid and CommandRaidStats have the same habit, and CommandRaidStats even uses `a` for the argument array. Every body simply throws `IllegalStateException`, so the names carry no logic. The only cost today is readability, plus a comment in CommandRaidStats that refers to "s and a".

I'm renaming `s` to `sender` throughout and leaving `args` as it is. Java parameter names aren't part of the method signature, so overriding and callers are unaffected. Renaming the methods themselves is out of scope. The matching renames in the other classes have to land together, and comments that name the old parameters need updating. There is no behavior to test beyond the code still compiling, and every method still throwing the same exception.